When the screen built by EvlilikAileNoNet is opened a second time on the same fragment instance, such as after coming back from the back stack, every sentence appears twice in the shuffled list. Each sentence should appear exactly once, however often the view is recreated.

Right now modelsPropsList is a field that is created once with the fragment, and nothing ever empties it. In onCreateView I build a CustomListAdapter around that list and then loop over mixWords, appending one ModelsProps per sentence. When the fragment keeps its instance and only rebuilds its view, that loop runs again on top of the old rows. The list then holds two copies of everything, and the later shuffle mixes both copies together. The fix is to clear the list at the start of each build, before the loop. The adapter holds the same list by reference, so clearing it right after constructing the adapter is fine. The rows are only visible once the adapter is attached to the ListView after the loop. I would rather do this than allocate a new list, because other code probably holds on to this field, and that still needs a look.

I also need to update the field's doc comment, which currently describes the duplication as the expected behaviour. An empty mixWords then produces an empty list rather than stale rows. A test should create the view twice on one fragment instance and check that the list size equals mixWords.length each time.